The static inflate and bind helpers on DetailItemBinding, and on the other binding classes, read an oddly named DataBindingUtil field, IL1LLLii_4, typed as DataBinderMapper. Its meaning is unclear. The helpers should read the default data-binding component through the normal public API, so the bindings stay readable and in line with the library's intended use.

Today inflate, inflateAttach and bindTo each copy DataBindingUtil.IL1LLLii_4 into a local DataBinderMapper. Nothing uses that local. Each helper then calls its legacy counterpart with null as the component. The read has no effect on behaviour, but it depends on an unclear static field and treats a mapper as if it were the component. The intent is to fetch the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() exposes directly, so I switch to that and retype the local as DataBindingComponent. I keep the read, not drop it, because the sibling bindings carry a comment saying the default component is read and then null is passed on. Passing null as the component stays as it is.

The same pattern appears in MainBinding, WebViewBinding, FrameLayoutBinding, ToolbarLayoutBinding, KsSplashAgent and ResultCallback. They need matching edits, including swapping the DataBinderMapper import for DataBindingComponent where it is imported explicitly. Other binding classes probably need a search for leftover IL1LLLii_4 reads. A test should check that inflate and bindTo still return a binding, and that they work when no default component is set.